The more-to-watch screen's row headers and menu items get their model identity through a custom sequence-id setter instead of the standard model id. Each model should carry its stable string key as its regular model id, so the list library can diff and track these rows like every other model.

In MoreToWatchController, both the "more to watch" and "settings" RowHeaderViewModel instances, plus every RowMenuItemViewModel built from a menu item, are tagged with setSequenceId and a string key. That key is unique only by convention: fixed names for the headers, and "RowMenuItemViewModel_" plus the enum name for the menu items, which is why the comment insists each item is added only once per build. I want these keys to be the models' real ids, so I'll call id(...) with the same strings. This keeps identities stable and unique without a parallel mechanism. Calling id directly fits better than keeping setSequenceId and mapping it inside each model.

The other files need a look too. The view model classes probably drop or rework setSequenceId, and other controllers that still call it have to move over as well. The comment that mentions "sequence id" should probably say "id" now. A test should check that the header and menu item ids come out as these exact strings and that no two models share an id in one build.